Timers read back from the air conditioner's status reply show the wrong minutes. The control sends each timer as hours, quarter hours and leftover minutes, but the app shows something like 7 instead of 35. Both app versions should show the same minutes that were set, so the timer screens and any later control stay correct.

Both status-reply parsers named DataResponseOld, the one reading body[14..16] and the one reading pureBytes[4..6], take the timer minutes by ORing the low two bits of the hour byte with a nibble of the shared minutes byte. The high nibble holds the on-timer's minutes and the low nibble the off-timer's. Those two bits count quarter hours, so ORing gives nonsense: 2 quarters and 5 minutes read as 7, not 35. The fix is to multiply the quarter bits by 15 and add the nibble, in both parsers. The hour bits (0x7c, shifted right by 2) and the on/off flag bit 0x80 already read correctly, so they stay as they are. The largest result is 3 × 15 + 15 = 60, which still fits in the byte the fields use.

The test should build a C0 body with the on-timer set to 1 h, 2 quarters and 5 minutes, and the off-timer set to 2 h, 1 quarter and 3 minutes. It should expect 1:35 and 2:18 from the 0xAC response, and the same 35 and 18 from the com.example.mideaoem DataResponseOld. Feeding one body to both parsers keeps the two versions in step. The direction that encodes minutes into the control frame probably still needs a look, so that a timer that is read and then sent back stays the same.